Screens that need the signed-in user can't get it through auth in one step today. They need to ask for it, either the stored copy or a freshly fetched one. They also need to be told clearly when nobody is signed in or when the fetch fails, so they can react.

Right now the Auth interface offers isLoggedIn, updateUserInfo and the AuthCallback with onLogOut and onSubsiteChanged. updateUserInfo refreshes the stored user in the background, but it has no way to hand the result, or a failure, back to the caller. I'm adding loadUser(callback, force) to the interface. I'm also adding three new callbacks to AuthCallback: onSubsiteLoaded, onNoSubsite and onError. Each gets an empty default, so existing callback implementers keep compiling.

In AuthImpl, a signed-out state goes straight to onNoSubsite. With force false, the caller gets getSubsite() synchronously, which may be null. With force true, I call subsiteMe on IO, convert and store it through setAccountInfo, then deliver it. Any failure of the fetch goes to onError. Other Auth implementations, such as test fakes, probably need loadUser too. Tests should pin down four cases: signed out, no force, forced success storing the user, and forced failure calling only onError.